The Leben controller signs its status command with the app key, while the other device controllers sign theirs with the per-client signature that devices report back as the holder of what they run. The Leben command should carry that same client signature, so devices attribute it consistently.

Right now the Leben command is built as "1,<status>,<remaining>,<key>". The status is zero-padded to two digits and the remaining minutes to four. The key is AppUtils.getAppKey: a type-10 device gets the full value, and every other type gets its first 8 characters. Pot00Fragment is moving its start and cancel payloads to AppUtils.getClientId, which is the lower-case MD5 of the phone's ANDROID_ID and the session token. If Leben keeps getAppKey, a device sees a different owner depending on which screen sent the command.

I'll swap the key source and keep the type-10 split and the substring(0, 8). A hex MD5 is always 32 characters, so taking 8 cannot go out of range. Non-type-10 devices probably still expect the short form. getClientId throws IllegalStateException if hashing fails, and the token lookup is worth a look for the logged-out case. The nearby comment still says "app key" and should be reworded. A test should check that status 4 with 150 minutes produces "1,04,0150," followed by the same id Pot00 sends: all 32 characters for type 10, and only the first 8 for other types.